When the user configuration screen hits a network error, it shows the contextual message, but that message still reads as the installation options' Bluetooth switch message. It should instead tell the user that no internet is available, so the error is actually understandable.

Right now showNetworkError in UserConfigurationFragment only sets ctxMsgConnectivitySwitch to View.VISIBLE. That view comes from the shared cell list layout, and its default text is the Bluetooth switch wording used by the installation options screen. So on a network failure the user sees a message about Bluetooth, which is misleading. The shared layout also serves the other screen, so I won't change its default text there. Instead I'll bind a ContextualMessageModel built from the existing common_error_no_internet_available string just before making the view visible. A short comment will record why the rebinding is needed.

I'm assuming bindModel replaces the displayed text; I should check that it doesn't reset other styling. Nothing here hides the message again, so whatever hides it later needs a look. A UI test should trigger showNetworkError and assert that the view is visible and shows the no-internet text.